The drawing screen and several other parts of the app use bare literals for things that must match elsewhere: the storage-permission request codes for saving and sharing are typed in as raw numbers in two places, and the settings dialog is shown under a hand-typed tag string. Preference keys, intent actions and similar values are handled the same way in other classes. A typo or a changed number in one spot would silently break saving, sharing or stored settings. Each of these values should be defined once and referred to by a clear name, with app behaviour unchanged.

Right now `DrawFragment` asks for write and read external storage in `askForPermissions`, passing 124 when the request is for sharing and 123 otherwise. `onRequestPermissionsResult` then compares the returned code against those same two numbers: a granted 123 calls `saveDrawing` with the current time, and a granted 124 calls `shareImage`. Nothing ties the numbers at the request site to the numbers at the result site. Someone editing one place could easily forget the other, and the fragment would then never resume the save or the share. The settings bottom sheet is likewise shown under the literal "SettingsBottomDialogFragment", which is another string that has to stay in step with any lookup by tag.

My plan is to move both request codes into the shared `Constants` class as `REQUEST_CODE_READ_WRITE_STORAGE` and `REQUEST_CODE_READ_WRITE_STORAGE_SHARE`, and use them in both places. I could add private static fields on the fragment instead, but other classes are being moved onto `Constants` too: preference keys in `LocalStorage`, the user-type intent action in `MainActivity`, the pro SKU in `SettingsAdapter`, and a database child in `FeedbackActivity`. One home for all of them is more consistent. For the dialog tag, a `TAG` owned by `SettingsDialogFragment` is the natural place. I still need to check that it exists and what its value is. If any code calls `findFragmentByTag` with the old string, the two must agree.

The two request codes have to stay distinct, or sharing would fall into the save branch. They also must not collide with any other request code used by the host activity. Probably keeping the old numeric values is the least risky choice. The comments in `onRequestPermissionsResult` and `shareImage` currently name 123 and 124, so they need rewording once the numbers are gone. The check still looks only at `grantResults[0]`, the write permission, and I am leaving that as it is. In `LocalStorage` the constants must keep the exact old key strings. Otherwise users would lose stored brush sizes, counters and other saved state after updating.

A test should confirm that a granted result with the share code calls `shareImage` and a granted result with the save code calls `saveDrawing`. It should also confirm that a denied or empty result does neither, and that the two codes differ. For preferences, a value written under the old literal key should still read back through the new constant.